ProfileGUI still implements and casts to PushListener, while its sibling GUI scopes are moving to ActionHost. So a profile that names another GUI host through ProfileGUI cannot be delegated to consistently. ProfileGUI should resolve and forward to the same host contract as the others.

Today ProfileGUI implements PushListener. It lazily fills its profileGUI field by casting getVar(getProfile()) to PushListener, and getController forwards to that target's getController. AppGUIInstance is moving to implement ActionHost and to return a FragmentContainer from getController. Once that happens, a profile pointing at such an instance would not fit a PushListener cast. It also makes sense for the pass-through to speak the same interface as what it wraps.

I'm switching the implemented interface, the field type and the return type of getProfileGUI to ActionHost, and updating the class and method comments to match. I'm also resolving through toScope instead of getVar, which matches how InflateViewController resolves its delegate from the profile. The failure mode stays the same: a bad lookup or wrong type throws from getProfileGUI on first use, and the result is cached only once it succeeds. Other PushListener implementers and callers that expect a PushListener probably need a look. A test should check that getController forwards to the resolved host's controller, and that the lookup happens only once.